The comment on the private period helper, which turns a start and end date back into a contract period, misstates when it returns null. It claims an end on the start date gives nothing. Maintainers need it to match real behaviour, including one-day and sub-month spans.

The method counts from the start date to the day after the end date. In years it gives whole months shown to one decimal, so 2026-01-01 to 2026-06-30 is 0.5 years. In days it gives a day count. The current comment says null comes back "where endDate gives no end date or the end is not after the start". That is wrong for an end equal to the start, which counts as one day. The comment also leaves out the other null cases. The early guard returns for a missing start date, a missing end date, or a NONFIXED period type. The rest of the body probably also gives null for an unknown unit, and for a span under one whole month when the unit is years or months.

I am only rewriting the Javadoc to list these cases exactly. I am not changing the logic, and I should reread the body to confirm each clause. The entry-row helper's comment follows this header logic, so it probably needs the same wording. A test should pin down:
- the 0.5-year example,
- an end on the start date giving 1 day,
- a sub-month span in years or months giving null,
- a non-fixed term or missing date giving null.